The default foreground colour is defined under several different names on ThemeColors. Category code uses DEFAULT_FOREGROUND. The chip, day-icon and quote renderers use FOREGROUND. The icon picker uses DEFAULT_ICON_FG_COLOR. The adapters use defaultForegroundColor or foregroundColor. Readers can't tell whether these are the same colour, and a theme change risks updating one and missing the others. We want every caller to go through one consistently named default foreground. Categories, their generated text icons, day icons, chips and quote cards should then always agree on the colour.

In the category model the default foreground appears as ThemeColors.DEFAULT_FOREGROUND in four places. The reset path assigns it to mForegroundColor. Both JSON readers use it as the fallback when "fg_color" is absent. The cached letter-icon TextPaint always draws with it. That last case has a comment saying the colour setters clear only the 40dp icon and leave this cache alone, because it never depends on the category's own colour. Other classes reach the same idea through FOREGROUND, DEFAULT_ICON_FG_COLOR, defaultForegroundColor and foregroundColor. The proliferation of names is the real problem, not any single value.

I'm settling on defaultForeground as the one name and pointing every call site at it. That includes this file, the chip span, CalendarDayIcon, QuoteCardRenderer, IconPickerDialog and the list adapters. I'm not adding an alias next to the old constants, because that would keep the ambiguity alive. The light branch in GridViewDetailDialogFragment now uses defaultForeground as well. Its dark branch gets its own darkForegroundColor, so the default stays a single light-mode value and dark mode remains a separate decision. The same sweep tidies nearby helper names in other files: setPaintAlpha, the line-height measurer, the view-background setters, the join helper and getDayEnd. All of them must be renamed everywhere at once, or the build breaks.

One edge case matters for behaviour. If the old names did not all hold the same colour, some defaults shift, for example the icon picker's fgColor or the text colour of selected chips. I probably need to check the former values before merging. QuoteCardRenderer compares textColor against the default to decide whether to filter the bitmap, so it must compare against the same constant it initialises from, and it does. A test should pin that a category parsed from JSON without "fg_color" gets defaultForeground. It should also pin that a freshly reset category gets the same value, and that the letter icon paint uses it regardless of the category's own foreground.